SQL files have no useful Structure view today. When a script holds many statements, there is no outline that lets me see what it contains and jump to a statement. What I want is a Structure view that lists each top-level statement. A table definition should show under its name and expand into its columns with their types, plus its key. Other statements should show their own text with white space collapsed, and long selects should be shortened. I also want to hide DDL, DML, select or other statements on their own, and to sort the list by the text shown.

Right now the test class checks editing aids such as typing, parameter info and read/write access detection. Nothing gives SQL a structure view, so the IDE falls back to no outline for a SQL file. The test helper `registered` looks up an extension by point name and implementation class. I expect to register a `PsiStructureViewFactory` under `lang.psiStructureViewFactory`, with the implementation named `com.intellij.sql.SqlStructureViewBuilderProvider`, and to fetch it that way in the test.

The factory returns a `TreeBasedStructureViewBuilder` whose model is rooted at the file. Its children are the statements. I plan to use `PsiTreeElementBase` subclasses, because that base already supplies `getPresentableText` and `getLocationString`, and that pair is enough to render "name type" for a column. A `create table` shows as just the table name, `emp`. Its children are the column definitions, shown as "id int" and "name varchar(20)", followed by the constraint text "primary key (id)". I could compute the text from the PSI structure piece by piece. For DML and other statements, though, the statement's own text with runs of white space collapsed to single spaces reads better and costs less.

The select is the tricky case. The expected text "select name, id from emp where id > 0 a.." shows that the select list stays whole and the table expression gets cut with "..". The multi-line select in the test confirms the newline and the extra spaces collapse. I need to pick the truncation length so that it matches that exact output. The insert is short, so it must pass through whole as "insert into emp values (1, 'a')". Statements without a name, and column elements without a type, should return a null location string, and the test's text helper handles that.

The model should provide four filters, named "DDL statements", "DML statements", "Select statements" and "Other". Each one hides exactly its own kind. On this file, three statements are hidden once each, and "Other" hides none. I need to check how the dialect's statement classes split into DDL and DML, and make sure select is not counted as DML. There should be a single alphabetical sorter, whose comparator orders by the presentable text, so `emp` sorts first. I should also check that `createStructureViewModel` accepts a null editor, since the test passes null.

Besides the provider class, the plugin descriptor needs the extension registration, or `registered` will not find it. The test should pin down the top-level texts and their order, the table's children, the hidden count for each filter and the filter names, and that the first sorter puts `emp` first.